The picker listener in the send-invitation screen doesn't compile. It calls setData on the result of findViewById for the activity list view, but that result is treated as nullable, so the module won't build. It should build again, and the list should still refresh after a relation is picked.

In two branches of AddRelationPickerItemListener, the code assigns the new activityDatas to the activity. It then looks up the ModulePermissionView by R.id.activityListView and calls setData on it. In the first branch it also calls submitInvitation afterwards. The compiler sees findViewById's result as a nullable ModulePermissionView, so the bare call to setData is rejected. Similar observers elsewhere, such as the exercise and sleep ones, are getting the same non-null assertion on their looked-up views, so I'll use that approach here too.

I'm choosing a non-null assertion over a safe call on purpose. If the view is missing, the list would silently never update and the invitation would still be submitted, so I'd rather it fail loudly. The view should always be in this activity's layout, so the assertion should never actually throw. To test it, the module has to compile. Picking a relation in each branch should also update the list, and the first branch should still call submitInvitation.